The application component no longer lines up with the members-injector classes it calls. Several injection helpers call static methods by names that the injector classes no longer expose, because those names now follow the actual field names in the injected classes. Hotels, search screens, booking details, cancel flows, plan adapters, calendar and charge fragments, and the ashiato and browsing lists are all affected, as is the configuration API factory. The component must compile again and still inject every dependency into the same targets, in the same order, as before.

Today each private inject method in the component calls a static method on the matching `_MembersInjector` class, such as `Hotel_MembersInjector.injectAnalyticsTracker` or `PlanBaseAdapter_MembersInjector.injectGetPriceDetailTaskFactory`. Each call passes the shared provider's value (`analyticsTracker.get()`, `permissionChecker.get()`) or a fresh factory such as `getPriceDetailTaskFactory()`. The injector methods assign fields directly on the instance. So their names should follow the field they set, and the component must use exactly those names. The `GalleryTileViewAdapter` injector is a good example: its method, whose name `a` was unclear, is becoming `injectAnalyticsTracker`, matching the `analyticsTracker` field it assigns.

The mismatch comes from the consuming classes' fields having different names than the component assumes. From the names the component has to call, `Hotel` probably holds `hotelAnalyticsTracker`, `HotelSearchResults` and `MapSearch` hold `travelPermissionChecker`, and `MyCarBookingDetail` holds `tracker`. `CalendarFragment` and `ChargeFragment` hold `calendarAnalytics` and `chargeAnalytics`. The task factories in `MyDPMemberDetails`, `MyBookingFragment`, `MyCarBookingFragment` and the domestic cancel screens are `qrCodeTaskFactory`, `taskFactory` or `bookingInfoTaskFactory`. The ashiato factories drop the word "Task". I still need to check each injector class so that every name I call really exists there.

The code suggests another fix: rename the fields in the consuming classes back to what the component expects. I'm not doing that. The fields are referenced throughout those classes and possibly elsewhere, and the injectors already key off them. Changing only the call sites in the component is the smallest edit that restores consistency. The same goes for `ConfigurationApi_Factory`: I call `newConfigurationApi()` in place of `newInstance()`, assuming that is what the factory exposes, which I need to confirm.

Some cases need care. `PlanBaseAdapter_MembersInjector` is shared by eight adapter inject methods: `PlanDetailRoomListAdapter`, `PlanAdapter`, `HotelRoomAdapter`, `PlanListAdapter`, `RoomDetailPlanListAdapter`, `RoomListAdapter`, `HotelVacancyAdapter` and `MidnightHotelVacancyAdapter`. Every one of them must switch to `injectPriceDetailTaskFactory`, or one adapter will still break the build. `DomesticSearchFilterFragment` gets the permission checker twice. `SearchFormBaseFragment_MembersInjector.injectPermissionChecker` stays, and its own injector moves to `injectTravelPermissionChecker`, so two distinct fields both receive `permissionChecker.get()`. `AshiatoFragment` and `BrowsingListFragment` follow the same pattern for the factories, but only `AshiatoFragment` moves its tracker to `injectAshiatoAnalytics`. `BrowsingListFragment` keeps `injectAnalyticsTracker`, so I shouldn't copy one onto the other blindly. `HotelSearchResults` and `MapSearch` keep `injectAnalyticsTracker`, and only their permission checker is renamed.

Order matters too. The comments in the component state ordering facts, such as the QR code task factory being created before `analyticsTracker` is set in `MyDPMemberDetails`. I keep every call in its existing position and change only the method names, so that ordering is preserved. Fresh factories stay fresh per call, and the singletons still come from the same providers.

Beyond this file, any other component, test component or subcomponent that calls these injector methods by the old names probably needs the same update. Tests should first pin down that the project compiles against the renamed injector methods. Beyond that, for each affected class, injecting an instance should leave the renamed field non-null and holding the expected object: the shared tracker, the shared permission checker, or a new task factory. `DomesticSearchFilterFragment` should have both permission checker fields set.